On the home screen, when the hero card opens the player and the player is then closed with BACK, the focus does not come back to the card. This breaks remote navigation. Closing the player should return the focus to the hero card, just as closing other pages over the tabs returns the focus to where it was.

Right now HomeHeader builds a MusicInfoCard and calls it directly with the screen constraints. Nothing records that the card holds the focus. The shell's focus restore in PrismApp keeps the key of the item focused last in each place and then refocuses that key when the place comes back. Its place is only the route plus the navigation stack depth, so opening or closing the player is not seen as a change of place at all. I plan to make the player a place of its own there, with depth becoming "player" while it is open. That way, when the player closes, home's kept key becomes the pending focus key.

That only helps if home's kept key names the card. So I wrap the card in a node with an onFocusChanged callback. When the callback sees hasFocus, it sets focusedKey to "hero" on the places from PlaylistScreens.getFocusPlaces(). If that returns null, the callback does nothing.

I still need to check that ContentRouter resolves "hero" to the card. A test should play from the card, press OK to open the player, press BACK until it closes, and then expect "> [星空信笺" to be focused again.